Contact avatars don't keep up with live state. When a contact's presence, security level or trusted flag changes after the avatar has been bound, the indicators probably stay stale until something else forces a rebind. The same likely affects other screens that bind these observable values, such as call bars, settings switches and participant lists. Bound views should refresh on their own whenever the underlying value changes.

In ContactAvatarBinding, every pass re-registers slot 0 for presence, slot 1 for the security level and slot 2 for the trusted flag. It passes each ObservableValue to updateRegistration and then reads it with getValue(). These are holders of the LiveData kind, but updateRegistration is probably the generic path for Observable-style fields. If so, it never attaches an observer that fires when the value is posted, and onFieldChange is never reached for these slots. The cure is to register through updateLiveDataRegistration on the same slot numbers. That keeps the dirty-flag mapping intact and avoids reshaping the view models into a different observable type. The call still has to run when the observable is null, so that a replaced contact's old listener is dropped. Slot 1 is registered in two separate branches, and both must switch.

The other bindings that read ObservableValue through updateRegistration need the same treatment, or they stay inconsistent. I still need to check that a lifecycle owner is set on these bindings, since LiveData-style observation likely depends on one. A test should bind a contact, change presence, security level and trusted, execute pending bindings and check that the view updates. It should then swap in a new contact and check that the old contact's values no longer trigger updates.